When the gallery screen is turned (the activity is recreated), the pages it held before come back on top of the fresh pages it builds, so more than one page shows at once. After a rotation the gallery should look and behave just as it did before: one page at a time, with the same type label, option bar and buttons. A regression test should cover the turned screen.

Right now initView always builds a new GalleryFragment, sets its multiSize and adds it to the fragments list. On a recreate, supportFragmentManager has already restored the earlier page fragments into the R.id.linear container, so the new ones probably get added next to them, and the user sees stacked pages. One option is to look for the restored fragments and reuse them, but then galleryFragment and the fragments list would need re-wiring, and fields like multiSize would need to be set again. It is simpler to remove every restored fragment whose id is R.id.linear before building the fresh ones. That way the pages built in initView are the only pages. Filtering by that container id leaves any other fragment alone. I use commitAllowingStateLoss so the removal does not throw if state has already been saved during the recreate.

The test needs a way to recreate the activity, so I keep the ActivityController from buildActivity in a field instead of only the Activity. The launch-button test then recreates the gallery, idles the main looper, and runs its existing checks against the recreated activity: the rg_option bar is visible, tvGalleryType reads "所有图片", and btn_select is gone. The existing openGallery callers still get an Activity back, so they need no changes.